The fragment and adapter classes still carry generic placeholder names for parameters and locals: class1, bundle, flag, i, layoutinflater, viewgroup, fragmenttransaction, fragmentmanager, v. These names say nothing about what the values are. That makes the child-fragment navigation code and the list adapters harder to read and review than they need to be. I want these names replaced with descriptive, conventionally cased ones that match the Android framework's own naming, across the nested-fragment classes and adapters. Behavior must not change at all. This is purely a readability cleanup.

In OnlineFragment, onCreateView takes layoutinflater, viewgroup and bundle. It inflates fragment_tab_online, calls initViews, and shows SquareFragment through replaceChildFragment. onStateChanged switches on an int named i, and in case 0 it pops the child fragment only when the boolean flag is true. addChildFragment and replaceChildFragment both instantiate a Fragment from class1.getName(). Both replace R.id.fragment_container through a local named fragmenttransaction, but only addChildFragment adds to the back stack. None of these names carry meaning. For onStateChanged in particular, a reader has to guess that i is a tab index and flag is whether it is checked.

I'll rename rather than restructure. The obvious temptation is to merge addChildFragment and replaceChildFragment, since they differ only by addToBackStack. MyFragment's showChildFragment also duplicates the replace-without-back-stack path. Folding these together, though, would turn a pure rename into a behavioral refactor, and the back-stack distinction matters to NestedFragment's isBackStackEmpty and popChildFragment. So I leave them separate.

The new names follow the framework's conventions: inflater, container, savedInstanceState, fragmentClass, transaction. For onStateChanged I use index and isCheck. The same treatment goes to MyFragment, NestedFragment (fragmentManager), and SuggestionAdapter (registerFragment, position, convertView, parent). Other classes probably need the same pass. Every rename is local to a method body or parameter list. Java overrides match on signature types, not parameter names, so the ItemCheckListener and BaseAdapter contracts are unaffected. Public method names stay as they are, so callers need no edits. The one thing to check is that no rename shadows a field. In SuggestionAdapter, inflater is already a field, so I deliberately don't reuse that name there. No new test is needed, because the existing behavior should hold exactly. A compile plus a quick check that tab switching still pops and replaces child fragments is enough.